Tests that wait for a long snackbar with `waitUntil(advanceClock = false)` can stall or time out. While the main looper's clock is held still, no frames arrive. The helper should keep frames coming without running the clock past the snackbar's display time, so these waits finish reliably.

Right now `waitUntil` loops up to 1000 times. Each turn it idles the main looper's shadow for 16 ms, or for 0 ms when `advanceClock` is false, then checks the condition and sleeps 10 ms so database work on other threads can finish. The zero case exists so the wait doesn't push the clock past a snackbar's timeout. The catch is that a frozen clock probably never delivers frame callbacks, so anything tied to frames (like the snackbar animating in) never happens, and the condition may never become true.

My fix is to advance by 1 ms per turn instead of 0. Across at most 1000 turns that is at most a second of clock time, so a long snackbar stays up, and frames still get delivered. I'll update the doc comment to say so. A test should show that waiting for a long snackbar succeeds with `advanceClock = false`.